The codebase carries several near-duplicate helpers doing the same job. There are multiple ScreenUtil copies under different TianXiaShi packages, and several "list/grid that expands fully inside a ScrollView" widgets under different names. The goal is for each screen to use one shared implementation per concern, so behavior stays consistent and fixes land in one place.

ChannelActivity currently declares its "other channels" grid as OtherGridView from the TianXiaShi view package, and casts the result of findViewById(R.id.otherGridView) to that type. Elsewhere the project already has GridViewInScrollView in the common widget package, which the short-message selection screen uses for the same need: a grid that shows all its items inside a scrolling parent. I'll switch the import, the field type and the cast in initView to GridViewInScrollView. The DragGrid user grid is left alone because it has its own drag behavior. Similarly, ListViewInScrollView replaces MyListViewFill and ListViewForScrollView in the library and short-message screens, and Utils.ScreenUtils replaces the scattered ScreenUtil classes.

The cast only works if the layout element for otherGridView also declares the shared class, so the layout XML needs changing too. Otherwise inflation yields the old type and the cast throws at runtime. I also want to check that GridViewInScrollView measures itself the same way OtherGridView did, probably with an expanded height spec, and that nothing calls an OtherGridView-specific method. A quick manual check would open the channel screen and confirm that every item in the other-channels grid shows and stays clickable.